The PDF reader class is declared generic on ReaderEdition, yet its code still casts mPageCollection to ReaderEdition in several places, and casts a page-group entry to PageSpread when handing it to the page browser fragment. These casts are redundant noise that hides the type information the generics already provide. Clean them up so the reader relies on its declared types, with behaviour unchanged.

PSPdfReader extends PSReader<ReaderEdition>, so mPageCollection probably already has type ReaderEdition through the base class's type parameter. Even so, the collection observer casts it before calling setArticles, the action-parameter code casts it before getPublicationName, and the page-zero path casts it before setPageZero. Those casts add nothing at compile time and no check at runtime beyond what the type gives. The same goes for the browser fragment setup, where pageGroups.get(getCurrentPageIndex()) is cast to PageSpread before setCurrentSelection; pageGroups is probably already typed so its elements are PageSpread, or setCurrentSelection takes a compatible type. That needs a check, because if it did not hold, dropping the cast would fail to compile rather than change behaviour.

I am only removing the casts and leaving the null checks, the instanceof ReaderEdition test on the incoming collection, and that collection's own cast, since that value comes in as a less specific type. The (PSPageBrowserFragment) casts on fragment also stay, because fragment is declared as Fragment. Making fragment a PSPageBrowserFragment variable would be a wider edit I am not making here. Nothing else needs to change, and the runtime behaviour is identical, so a passing compile plus the existing reader tests are enough. Any test should simply confirm that articles, page zero and the publication name still reach the edition.